Some names in UiHelpers say nothing about what they hold. The parameters of checkNotNull are `obj` and `str`, and the list of signature byte arrays in the emoji font query setup is `arrayList`. Rename them so readers can follow the code without tracing each use. Behavior must stay exactly the same.

In checkNotNull, the parameters `obj` and `str` give no hint of their roles. The first is the value being tested against null, and the second is the message for the NullPointerException that is thrown. In the emoji font setup, a raw ArrayList named `arrayList` collects `signature.toByteArray()` for each Signature from signatureReader. It is then wrapped with Collections.singletonList and passed into the FontQuery with the authority, package name and "emojicompat-emoji-font". I am renaming these to `value`, `message` and `signatureBytes`.

This is purely a rename, so the raw ArrayList type stays as it is. Generifying it could change what FontQuery's constructor accepts, and that is beyond this change. Parameter names are not part of the method's call signature, so callers of checkNotNull need no edits. The local variable is confined to its try block. The exception message, the NameNotFoundException logging, and the order in which signatures are added all stay the same. No new test is needed. Existing behavior tests, such as a null argument throwing with the given message and the FontQuery carrying every signature, should still pass.